The player sprite class has several names that hide what they do. There is a field called `frame` that holds no animation frame. Another field, `lastSent`, tracks the sprite's current animation step and sends nothing. `effectIndex` holds the HP/MP amount shown in the recovery number effect. The main state-transition method carries a bare numeric suffix, `setState2`. Anyone reading the combat and movement logic has to reverse-engineer each of these. I want clear names and a short comment where the meaning isn't obvious. Game behaviour must stay exactly the same, and every caller and code comment elsewhere must be updated to match.

Right now `setState2(byte)` is the big switch that moves the player between states such as native (0), attack, moving, parry, counterattack, dead (7) and the jump-in-place case 18. Most cases set `anim`, call `sprite.setSequence`, reset `lastSent` to -1 and assign `this.state`. Three fields have misleading names. `frame` is set to -1, 4, 5, 6, 88, 22, 44 or 66 depending on the action. Case 2 reads it to decide whether a move during an attack goes to state 21 (when it is 4) or state 22 (when it is 6). `lastSent` is compared with `sprite.getStep()` in the paint path and overwritten with it. `effectIndex` is the number passed to `Panel.splitDigits` and `drawNumberBlink` for the floating "+HP/+MP" display, and it is cleared to 0 when `effectTimer` runs out.

Nothing is broken at runtime. The cost is comprehension. `frame` looks like an animation index, but it actually records which key-driven action is under way, with -1 meaning none. `lastSent` suggests network or message traffic, but it is only the last observed animation step. `effectIndex` suggests a lookup into a table, but it is an amount. The "2" on `setState2` tells a reader nothing and hints at some other variant.

I'll rename `frame` to `actionKey` and give it a comment saying it holds the key of the action under way, -1 for none. `lastSent` becomes `lastStep` and `effectIndex` becomes `effectAmount`. `setState2` becomes plain `setState`. I considered leaving the method name and only adding comments. Comments drift, though, and the recursive self-calls from cases 9 and 24, plus the external callers, would keep spreading the odd name. I'm not changing the encoding of the action values, for example to constants. That would touch logic, and this change should stay a pure rename.

The edge case for the method rename is naming collisions. Before taking `setState(byte)` I need to check that `Fighter` or anything above it doesn't already declare a `setState` with a compatible signature. The method is `final`, so a clash there would either fail to compile or silently become an override. Either outcome needs a look first. The same goes for `lastStep` and `actionKey` possibly shadowing inherited fields. The private `effectAmount` is only touched inside this class. That includes the static-looking paint path, which reaches it via `player.effectAmount`.

Several places outside this class need the same update. `GameWorld` calls `setState2` in its input switch for states 0, 1, the parry reset, and 25 through 29. It also resets `lastSent` in its slope/landing code and in the counter handling. `Widget` resets `fighter.lastSent` in two landing paths. Comments in `StaticTables` (about case 10) and `Config2` (about case 18) refer to `PlayerSprite.setState2` by name and should be updated so they still point at something real. I'll also search for any remaining references to `frame` on a `PlayerSprite` before finishing, since that name is common and easy to miss.

Because the change is meant to be behaviour-neutral, a test should pin the observable transitions. Calling `setState` with 9 while moving (state 2) should land in state 16, and while in state 20 it should land in 23. Calling it with 24 from state 4 should end in state 0. Calling it with 2 while in state 2 should go to state 21 when `actionKey` is 4 and to state 22 when it is 6. `startEffect` followed by enough paint ticks should show the given amount and then reset it to 0. A clean compile across all callers is the first gate.